When items are added to a basket, an item given with an explicit publication (such as "1234:5") makes every later item without a publication use that publication instead of the current one. Also, a missing or non-numeric object type silently skips the update but still reports success. Items without a publication should stay in the current publication, and a bad request should show an error page.

Today AddObjectsToBasketAction reads pubId from the current publication and then overwrites that same variable whenever an id contains the separator after its first character. Later ids without a separator then inherit the last explicit publication rather than the current one. The fix is to keep pubId unchanged and give each item its own publication, defaulting to pubId and overridden only when that id carries a suffix. Clearing the outer pubId at the end of each pass would also work, but a per-item variable is simpler. Separately, Integer.parseInt on a missing type throws, and the catch only prints the stack trace and falls through to findSuccess. I want the catch to save an ActionError and forward to "internal-error". Items already added before the failure still stay in the basket.

The integration test in BasketIT should post "selected(0:999999)" before a plain id with objectType=9 and assert the basket lists exactly "Person <one>". It should also post without objectType and expect the "<h1>Error</h1>" page.